Every API class in the app that uses `HttpUtils.OnJsonCallBack` decides success by comparing the callback's status code to a bare `200`. That includes the account, client, user, sign-in, init and update calls, and the Tencent cloud helper. The same magic number is scattered across dozens of callbacks, so the meaning of "the request succeeded and the body parsed" lives in many places. A reader cannot tell it is tied to what `HttpUtils` passes back. I want every callback to test success against one named, shared definition, with no change in behaviour, so the rule can be read and changed in one place.

Right now each `onResult` in `AccountAPI` runs `statusCode == 200` before it looks at the envelope (`getSTS`, `getCODE`, `getMSG`, `getDATA`). That covers the login-account, email and phone edits, the call that logs its result code, the passbook flow query and the officer base info call. The sibling classes follow the same pattern under other parameter names (`status`, `resultCode`). A comment in `HttpTencentYunUtil` says `HttpUtils` passes 200 only when the body parsed as JSON, and that network, timeout and parse failures come through as other codes. So the 200 is really part of the `HttpUtils` contract and not a raw HTTP status. Writing it inline hides that.

The fix is to point every comparison at a constant, `HttpResultCode.REQUEST_OK`, in the `com.selvovik.co.http` package next to `HttpUtils` and `ResponseData`. Each caller imports it. I considered two other approaches. One was a helper method on `ResponseData` or a boolean on the callback. The other was a private constant in each API class. A helper would change the callback signature and touch every call site's logic. Per-class constants would just copy the number again. A single shared constant is the smallest change that gives one source of truth, and the `if` structure stays exactly as it is.

The constant has to equal 200, or every success path breaks. It should be a compile-time `int` so the comparison stays a plain `==` on a primitive. In `AccountAPI` only the condition changes. The nested `getSTS` branches, the `"null"` string checks on `strData`, and the failure paths that hand the status code to `onFailed` all stay as they are. The import has to go into each touched file. `HttpTencentYunUtil` needs a look, because it may need its own import if it doesn't already have access to the constant. Some files not covered here probably still contain `== 200`. I should search the whole project so that none is missed, including any failure branches that compare other codes.

Since behaviour shouldn't change, a test mainly needs to pin down that `HttpResultCode.REQUEST_OK` is 200. It should also check that a callback given 200 with `STS` true still reaches `onSuccess`, and that any other code still reaches the failure path with that code. A quick compile of all the API classes catches any missing imports.